The alarm settings editor hands out whatever values the user has typed, even when the high or low alarm fields show a validation error. The edit dialog therefore has no way to tell savable settings from invalid ones. Invalid entries should disable Save and never be saved. The editor also needs to build again against the current view-model state, text-field and toolbar APIs.

Right now `getUpdatedAlarmSettingsFlow` in `EditAlarmSettingsView` maps `viewModel.state` to `it.alarmSettings`, so every keystroke emits a non-null `AlarmSettings`, valid or not. The fragment now treats a null emission as "nothing savable". It sets `btnSave.isEnabled = it != null` before `filterNotNull`, so null is never dispatched. That means this view has to emit `AlarmSettings?` by mapping to the state's `validatedAlarmSettingsOrNull`. I'm not adding a second validity flow, because the state already carries the validation result. A single nullable stream keeps the enable check and the dispatch in step. The error display follows the same model: it reads `highAlarmValidationError` and `lowAlarmValidationError` from the state instead of a nested `validation` object. I'll confirm that the state exposes those names.

For the suffix colour I'm switching to an explicit `setSuffixTextColor(...)` call, as the profile view does. The property assignment probably no longer resolves against the text-field API. One edge case is `distinctUntilChanged`, which collapses repeated nulls. That's fine, because Save stays disabled. A test should check that out-of-range high or low values emit null and show the matching error. Once the input is valid again, the flow should emit the settings and Save should be enabled.